The recharge list shows wrong amounts when prices or bonuses are not whole yuan. Money is stored in cents, but "1050" displays as "¥ 10", and a 1000 price with a 150 bonus shows "到账：11元" instead of 11.5. The price and the credited total should show the real yuan value, with fractional parts where present. Whole amounts should stay clean, with no ".00".

In setData, the money and bonus strings are parsed as integers in cents and divided by 100 using integer division. That drops the fractional yuan. For the credited total, money and bonus are each truncated before they are added, so the error can stack. A DecimalFormat with "0.00" is already created but never used. I could just apply that pattern, but then whole amounts would read "¥ 10.00", and that changes how every existing tier looks. Switching to "0.##" keeps "10" for whole values and gives "10.5" for fractional ones.

For the total, I sum the cents first and divide by 100.0 once, so there is no double rounding. Dividing by 100.0 also makes the division floating-point. A non-numeric string still throws NumberFormatException, the same as today. A test should pin down that "1050" gives "¥ 10.5", "1000" gives "¥ 10", and "1000" plus "150" gives "到账：11.5元".